The heart-rate analysis has no way to take a day's step data from the step data source and turn it into the step spans its charts and analysis use. Callers have nothing to use, so step activity cannot be shown or weighed next to heart rate. Each half-hour slot that has steps should become one span. The span starts at the slot's start time in milliseconds and carries the slot's step count.

HeartRateAnalyzer already builds chart-ready models from raw data, such as the week view's DayRecord list, and it works with StepSpan. It has no bridge from a StepDataSource to those spans. The data source hands back a SparseArray<Float> for DataType.Step, keyed by slot. I will treat the key as the slot start in seconds, so I multiply it by 1000L and use a long to avoid int overflow. The values are floats, so I round them to whole steps. Slots that round to zero or below are dropped, which leaves only slots that actually have steps. I size the list from slots.size() up front. I iterate by index with keyAt and valueAt, which keeps the SparseArray's ascending key order, so the spans come out in time order.

I am keeping this as a static helper next to the other converters rather than in the view or the data source. That keeps the charts free of the android-util and step-library dependencies. A test should pin down three things: the seconds-to-milliseconds conversion, rounding such as 0.4 being dropped and 0.6 being kept, and the order of the output. Callers that need the spans still have to be wired up.